The Javadoc in SystemJobsTest points readers elsewhere instead of explaining itself. The class comment sends people to a notes file and a line range ("notes/jobs.md 39-46"). Each test comment starts with a label such as "Job 39", "Job 44" or "Issue 5". Those notes change over time and are not part of the test suite, so the numbers go stale and mean nothing to someone reading only the tests. The comments should stand on their own and say in plain words what each background or system feature does, with no outside numbering.

Right now every test in SystemJobsTest has a Javadoc that starts with a label. Most say "Job 39", "Job 41", "Job 43", "Job 44", "Job 45" or "Job 46", and one says "Issue 5". The class comment names "notes/jobs.md 39-46" as its source. After each label comes a real description: the launcher's INITIALIZE_PROGRAMS schedules the sync that fills the preview channel, boot launches the app or wipes data on a locked boot, a push to the device's tags shows up, and so on. The descriptions are fine. The prefixes are the problem.

The prefixes tie the tests to a numbering scheme kept outside the code. When the notes are renumbered, split or removed, the labels stop matching, and nobody gets a warning, because comments are never checked. The mix of "Job" and "Issue" also shows the scheme already isn't uniform. Nothing in the test bodies depends on these numbers. They are documentation only.

One option is to keep the references and fix them. That still leaves readers depending on a document they may not have, and it pushes the upkeep cost into the future. The better option is to drop the labels and let the sentence that follows carry the meaning. Each remaining sentence then needs a capital first letter, for example "The launcher's…", "Boot launches…", "A notification…". The class comment becomes a plain statement that these tests cover background and system features, each from its own start, which keeps the "each from its own start" idea the old wording had.

A few edge cases need care. The guide-key test has a multi-line Javadoc. Only its first line loses the "Job 45:" prefix, and its second sentence, about the injected key the host does not deliver, stays as it is. Two tests share "Job 44" and two share "Job 45". Once the numbers are gone they could read as near-duplicates, but their descriptions already tell them apart (emergency alert versus voice search, guide key versus the content/livetv deep link), so no extra wording is needed. I keep every test method name unchanged so test reports and any references to them stay stable.

Other test files and documents probably use the same job numbering. The change touches only this file, so searching the project for "Job " and "notes/jobs.md" prefixes in Javadoc and applying the same cleanup there is left for later. That keeps the style consistent instead of leaving half the suite with numbers. If the notes file itself is only there to map these numbers, whether it stays is a separate question that still needs a look.

No behavior changes, so no new test is needed. What matters is that the suite still compiles and every test in SystemJobsTest runs and passes exactly as before: same assertions, same waits, same setup through loggedIn and Steps.home. A quick search after the edit should find no remaining "Job NN:" or "Issue NN:" prefixes in the SystemJobsTest Javadoc, which confirms the cleanup is complete.